The blur activity has leftover clutter. It imports a bitmap-decoding class that nothing really needs. buildMultipliedBitmap sets up decode options that are never used, and getPreference goes through temporary variables it doesn't need. I want this trimmed so the code reads clearly, with no change in behaviour, as part of a wider tidy-up across the app's activities.

In buildMultipliedBitmap, a BitmapFactory.Options object is created and its inPreferredConfig is set to ARGB_8888. Nothing reads it afterwards. The method copies workingBitmap with Bitmap.Config.ARGB_8888 and then sets up a multiply Paint, so those options are dead code. They were probably left over from a decode path that no longer exists. Once they go, BitmapFactory is no longer referenced here, so its import goes too. I still need to check the rest of the class for other BitmapFactory uses before I drop the import. The compiler will catch any I miss.

getPreference stores the SharedPreferences and the fetched string in locals only to return the string. I'll collapse it into one expression: getSharedPreferences with AppDataStore.prefsName in MODE_PRIVATE, then getString with the same key and default. Behaviour is unchanged. It reads the same file that savePreference writes and returns defaultValue when the key is missing.

The other activities are getting the same kind of cleanup, such as dropping redundant casts and fully qualified names, so this fits with them. A test only needs to confirm that getPreference returns the stored value and falls back to the default, and that the merged bitmap still comes out as ARGB_8888.